Several classes in the access-control and command code get Class objects in a roundabout way. They cache them in static fields that are filled lazily through a helper that calls Class.forName with a hard-coded string and rethrows ClassNotFoundException as NoClassDefFoundError. This is used for logger lookups and for EventBroker trigger lookups. ResourceManager is one of these classes. The pattern is hard to read. A rename or move would not be caught by the compiler, because the class names live in strings. ResourceManager should get its logger and its audit event trigger through plain class references, so that the compiler checks them.

Today ResourceManager keeps two package-visible static Class fields, resourceManagerClass and auditEventListenerClass. The static logger initializer tests the first field for null, fills it through classForName("com.ibm.wps.ac.impl.ResourceManager"), and passes it to LogManager.getLogManager().getLogger. The constructor does the same thing with auditEventListenerClass and the ACResourceAuditEventListener name before calling EventBroker.getTrigger. classForName exists only to turn the checked ClassNotFoundException into an error, so that it can be used inside initializers. All of this is what an older compiler produces when it lowers class literals. It adds nothing that ResourceManager.class and ACResourceAuditEventListener.class do not already give, and the string literals can drift from the real package names without any compiler warning.

I plan to use the class literals directly, then delete both static fields, the classForName helper, and the comments that describe the lazy filling. Keeping classForName for other callers is not worth it. It is package-visible, so before removing it I need to check that nothing else in the package calls ResourceManager.classForName or reads the two fields. The same cleanup is happening in other classes alongside this one, each of which has its own copy of the helper, so there is probably no sharing across classes, but a grep should confirm it.

Behaviour should stay the same apart from when class initialization happens. The logger stays keyed by the ResourceManager class, and the trigger is still requested for the ACResourceAuditEventListener type. A missing ACResourceAuditEventListener would still fail on the first constructor call, as before, and that is fine. A test should check that constructing a ResourceManager still gets a non-null audit trigger from EventBroker and that the logger is the one registered for ResourceManager.